The composer's "empty slot" sentinel is reached through names that give no hint of its purpose, such as `cs.a` and `ComposerConstants.EMPTY`. Callers comparing against it should use one clearly named type. That makes the caching checks in composable content readable and consistent across files.

In MaterialThemeContent, the dark-mode branch reads `composer.d(selectedDarkMode.ordinal())` and `composer.K()`. It builds a fresh ThemeHolder and stores it through `f0` only if the ordinal changed or the slot holds the marker. That marker is currently compared as `cs.a`, which says nothing about what it means. ProfileItemContent reaches what is probably the same sentinel as `ComposerConstants.EMPTY`. I am gathering the sentinel under `EmptyValue`. Here I switch the comparison to `EmptyValue.a` and fix the comment, which names the marker, so it stays accurate.

I am keeping the identity comparison and the `modeChanged ||` short-circuit exactly as they are. The caching behaviour must not change. A new holder is still built only on a changed ordinal or an empty slot. I still need to check that `EmptyValue.a` is the very same instance the composer returns, and that no stale `cs` references remain elsewhere. A test should show that an unchanged dark mode reuses the stored holder and that a changed mode rebuilds it.